The lock-screen news never appears. Nothing starts the service that loads the items and opens the lock screen when the screen turns on, so users see no news on wake. It should run once the home page opens, so the lock screen shows its items on each screen-on.

HomeNewActivity's onCreate wires the tab clicks and calls showPage with the HOME_TYPE_PAGE extra, and that is all. LockScreenService exists to load the lock-screen items and open them as the screen turns on, but nothing on the home page starts it. So it never runs, and a screen-on opens nothing. The fix is to start the service from onCreate, right after showPage, with a plain startService on an Intent for LockScreenService. The home page is where a user lands after the splash, so it is a natural place to start the service.

Other places might start it too, such as the application or the splash. I keep it on the home page because the lock screen only matters once the user is in the app. onCreate can run again, for example when the activity is recreated. A repeated startService on a running service only delivers another start command and does not create a second instance, so that is probably harmless. Whether LockScreenService's onStartCommand reloads the items on each call still needs a look.

For tests, Robolectric does not run a started service by itself. The shared driver has to take the next started service after the home page opens and create it and deliver its start command, the way the system would. The lock-screen test should pin down these steps: the home page starts the service, a screen-on broadcast then opens the lock screen with the loaded items, and a tap opens the item's page.